The card list shows two display bugs. In German, each card's description shows the card's name instead of its German description text. In the buy layout, the struck-through original price loses the other text rendering settings its paint already had, so it can look different from the surrounding text. Both should display correctly without changing anything else in the row.

In the card list adapter's convert code, the description field is filled through LanguageUtil.getZhEn with describe_zh_cn and describe_en, but the third argument is card_name_de. That is probably a copy-paste slip from the card_name line three lines above. German users therefore see the name repeated where the description belongs. The fix is to pass describe_de. That only works if the bean really has that field, and since the restrictions and card name use the same _zh_cn/_en/_de pattern, I expect it does, but I'll confirm it on CardsListBean.

The second bug is in the branch that shows tv_old_price. Paint.setFlags(STRIKE_THRU_TEXT_FLAG) overwrites the whole flags mask. Any flags the TextView's paint already carried, such as anti-alias, are dropped, so the old price can render jagged. I'll OR the strike-through flag into getFlags() so the existing bits stay and strike-through is added. Calling it again when a recycled view holder rebinds is harmless. The other branches never clear the flag, which matters if tv_old_price is reused across layouts, so that is worth a look. A test should check that the paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG, and that the German locale shows describe_de.